The pairing eligibility check still calls the old service method, reads user and vehicle ids off a view model type that no longer matches, and so no longer fits the reworked e-store API and the renamed pairing view model. The check needs to compile and run against the current client and view model. It must keep its tracking event and its clearing of the stale service plan.

Right now PairingEligibilityCoroutine takes a PairPlanViewModel. It fires the VERIFY_BEGIN tracking event and sets servicePlan to null before the request, so no plan from an earlier check lingers. It then calls checkPairingEligibility with viewModel.userId and viewModel.vehicleId and sends a PairPlanRequest built from the provider name, planCode and the rest. The e-store client and the view models around it are being reshaped. The other pairing coroutine, PairPlanCoroutine, now takes PairingViewModel and gets its ids through PairingViewModel.getUserId and getVehicleId. This coroutine should match that.

I'll switch the parameter type to PairingViewModel, call requestPairing on EStoreApi.client, and pass the ids through the static getters. The ids come from the same view model as before. I'm leaving the order untouched: the event is tracked and servicePlan is cleared before provider!! can throw, as the comment says. The request body and the return type stay the same. Callers that still pass a PairPlanViewModel need a look. A test should check that servicePlan is null before the request, that requestPairing receives the ids the getters return, and that the body still carries the provider name and planCode.